The account Bundle's "username" and "password" keys are typed as raw string literals in several fragments. A typo in any one of them would silently return null, and the mistake would only show up at runtime. All callers should read these fields through a single shared definition of the keys.

UserLoginFragment.onResume fills the username and password fields from the account Bundle. It looks them up with the literals "username" and "password". SlidingListFragment and LocalFragment repeat the same literals in doCheckRegistered and before preUpload. Whatever stores the account probably lives near CacheProcesser, so that class is the natural owner of USERNAME and PASSWORD constants. I will reference those here instead of adding a local constant, which would just recreate the duplication. The same cleanup is happening for MainActivity's intent extras and fragment arguments.

The constants must keep the exact string values "username" and "password". If they do not, data already stored under the old keys stops resolving. I also need to check that the writer side actually uses the same constants. Behaviour otherwise stays the same. onResume still overwrites any typed text on every resume. A useful test saves an account and then checks that the login fields repopulate with it.